The binding classes, starting with MainActivityNftAddBinding, get their default component from ComponentProvider.getDefaultComponent() in bind(View) and the inflate overloads. They should get it from the standard data binding utility instead, so every binding resolves the default component the same way.

In MainActivityNftAddBinding, the convenience overloads take no component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Today each one passes ComponentProvider.getDefaultComponent() to the deprecated overload that does take a component. The other binding classes in this group, such as NftItemBinding, SwapMainBinding and PopupConfirmLandBinding, use the same pattern. I want all of them to use DataBindingUtil.getDefaultComponent(), so the default is decided by the library's own entry point rather than a separate provider. The call shapes and the deprecated overloads stay the same. Only the source of the component changes, plus an androidx.databinding.DataBindingUtil import.

A local wrapper or a shared helper would keep the extra indirection. Calling DataBindingUtil directly is simpler and matches how bindings normally look. This touches three call sites per class, and comments that name ComponentProvider (as in MyDappItemBinding) have to be reworded. I still need to check for other ComponentProvider usages elsewhere. A test should confirm that bind and inflate without an explicit component behave like calls that pass DataBindingUtil.getDefaultComponent().